Several fields and accessors on the game world have misleading names. The player object is reached as `state`, the particle system as `projectileTypes`, and the sound cues through `getAttributes()`. Bonus, projectile and player code reads wrongly and is easy to misuse. Rename them so each name says what it holds, with gameplay unchanged.

In this tea-buff bonus, `onCollect` takes the charge meter from `game.state`, sets `remaining` to 5 and calls `holdAttack(6)` through `aura.game.state`. It then plays the pickup cue through `game.getAttributes().teaBuffCollect`. The trail code spawns its four sparkles from `game.projectileTypes`. These names describe something other than what the objects are: `state` holds the player, `projectileTypes` spawns particles, and `getAttributes()` returns sounds. I'm renaming them on the world to `player`, `particles` and `getSounds()`.

A plain rename is enough; I don't want wrapper aliases that keep the old names alive. Every caller has to move together or the build breaks. That includes the star and spinner bonuses, the dragon and drifter projectiles, the aimer, and the player's charge and reset code, where the null check on `game.player` has to keep its meaning. The viewport argument to the controllers also changes to `tileWalker`, which probably needs a look at its type. Behaviour must not change, so a test should check that collecting still sets the meter to 5 s, holds the attack for 6 s and queues the same cue.